The seeded test account is about to gain one more smart bee, which the new SmartPin tests need. Several tests break when the stored bee count changes: they expect a list count of 5 after an add, and read the newly created bee at a fixed index 4. They should keep passing when the seed grows.

Right now FacebookFragmentTest reads the bee it just created as coll(user(server), "smartbees").get(4). It then waits for the list adapter to reach 5 rows. Both numbers assume the seeded account starts with exactly four smart bees. SmartBeeListFragmentTest and WeatherFragmentTest make the same assumption. Once the seed holds one more bee, the index picks up a pre-existing seeded bee instead of the new one, and the count waits never reach their value. The added bee is probably the pin that SmartPinFragmentTest works with.

Bumping the index to 5 would just move the fragility around. What these tests really mean is "the entry added last". So I'll put a small helper in IotFlows that returns the last element of a JsonArray, and use it in all three tests. The adapter counts have no such relative reading, so they go up by one: 6 after the add here. In SmartBeeListFragmentTest the initial count becomes 5, the count after the add 6, and the count after the delete 5. The helper assumes the stub server appends new records at the end of the array, which still needs a check. The Facebook test should keep pinning productID 2, the page name, page_id and token on that last bee.